In the planned-trip repository, some names and comments no longer match the code. `updateTripState` calls its parameter `serverId`, but callers pass the trip's id. Two comments say the fallback is an `EMPTY` constant, but the code returns `NULL_WATCHDOG` and `NULL_SCHEDULED_WATCHDOG`. Readers are misled and should see accurate names and comments.

Right now `updateTripState(UUID serverId, TripStateType)` hands its argument straight to `plannedTripDataWriter.updatePlannedTripState` and returns the writer's result. The name `serverId` suggests a server-side identifier. The value is probably the trip's own UUID, so I'll rename the parameter to `tripId`. The watchdog and scheduled-watchdog lookup methods end by returning `Watchdog.NULL_WATCHDOG` and `ScheduledWatchdog.NULL_SCHEDULED_WATCHDOG`. Their comments still name `Watchdog.EMPTY` and `ScheduledWatchdog.EMPTY`, and I'll correct those to the constants actually returned.

This is purely about names and comments. The calls, the returned constants and the control flow stay the same, so behaviour doesn't change. A Java parameter rename doesn't affect callers. I'll still check that the interface declaration and the writer's parameter names agree with `tripId`. Similar mismatched parameter names and comments elsewhere are being fixed alongside. Existing tests should pass as they are. The one useful check is that `updateTripState` returns exactly the writer's boolean for the id it was given.